The deeplink auth gate in RequiresAuth no longer builds: it calls isAuthenticated() as a function on the session and on the login result, but that API is a property. The gate should compile again and behave as before: show gated content to signed-in users and bounce everyone else.

RequiresAuth reads platform.state.value.session once into remembered state. If that read says the user is not signed in, it launches presentAndAwaitLogin a single time and then either flips the state to authenticated or calls navigateUp. Both checks call isAuthenticated() with parentheses. Elsewhere, code already reads session.isAuthenticated as a property on PlatformState's session. The login result is probably the same session type. So the call form is the cause, and the fix is to read the property in both places. A wrapper function would only hide the mismatch.

The logic itself stays the same. The safe call plus "== true" still treats a null result as a failed login, so the user is sent back. The remember block still samples the session only once, and the launched flag still guards against a second login prompt. A test should cover four cases: an already-authenticated session shows content without prompting, an unauthenticated one prompts exactly once, a successful result grants access, and a null or unauthenticated result triggers navigateUp.